The second feed adapter has fallen out of step with the rest of the feed code. It still builds its native-ad rows and its "max native" rows through the old helper entry points, and its theme row and wallpaper thumbnails rely on bare numeric resource IDs and terse Glide calls that say nothing about what they do. The sibling feed adapter and the banner adapter have already moved to the shared holder factories and named resources. This adapter should do the same, so that the feed builds as one piece and is easy to read.

Today FeedAdapter2 builds its view-type 2 ad holder through NativeAdViews.createNativeAdViewHolder and its type 8 holder through WallpaperUtils.createMaxNativeViewHolder. The type 100 theme row inflates layout 2131559054 and looks up child 2131362648, and that same number also appears in the NullPointerException message. On bind, the Glide chain calls .t(2131231591) and .A(noTransition) before the transition and into. None of these numbers or single-letter calls say what they mean. The other feed adapter now gets its native-ad holder from app.util3.AppUtils.createFeedViewHolder, and the banner adapter uses R.id.thumb_view. Keeping this file on the old names leaves two styles side by side and ties it to helpers the rest of the feed no longer uses.

I'll switch the type 2 branch to app.util3.AppUtils.createFeedViewHolder, keeping its destroyer.register(it.binding.adLayout) call so the ad layout is still registered once per holder and not on each bind. The type 8 branch moves to WallpaperUtils.createFeedViewHolder. The type 100 branch gets R.layout.item_tp_theme and R.id.thumb_view, so the resource name in the missing-view error comes from the same constant as the lookup. The Glide chain becomes placeholder(R.drawable.card_replace) and skipMemoryCache(...). That means importing com.valvobex.wallpaper.R and aliasing app.AppContextHolder as AppUtils, so the existing unqualified AppUtils references keep resolving.

In the bind block, the reference Glide loads into and the one that gets the click listener must stay the same view, so I cast the same value for both. I still need to check what each helper's createFeedViewHolder returns: the type 2 holder must still expose binding.adLayout. I also need to confirm that skipMemoryCache is the intended reading of the flag passed in. A test should check that each of view types 2, 8 and 100 creates a holder, that a theme layout without thumb_view fails with its resource name, and that a click on a wallpaper thumbnail calls onItemClick with that wallpaper.